Generated DECIMAL column types come out with precision and scale swapped. For example, a price mapped as a 10-digit number with 2 decimals becomes DECIMAL(2,10). The JPA meaning of precision (total digits) and scale (digits after the point) should be honored so the schema matches what entities declare.

EntityUtils builds BigDecimal types as DECIMAL(scale,precision) when both are set. With only scale set it emits DECIMAL(scale), and with only precision it emits DECIMAL(18,precision). So it treats scale as total digits and precision as fractional digits, the reverse of JPA. The test entity and Book were written to match that inverted reading, with scale = 10, precision = 2. I'm putting the arguments in SQL order: DECIMAL(precision,scale) when both are given. Scale alone becomes DECIMAL(18,scale), keeping 18 as the default total. Precision alone becomes DECIMAL(precision). Both zero stays DECIMAL(18,2). The code comment needs rewriting to match.

The annotations on Book's price and on the test fields d1–d3 need swapping so they mean what they did before. Tests should pin DECIMAL(10,2) for d1, DECIMAL(10) for d2, DECIMAL(18,4) for d3 and DECIMAL(18,2) for d4. The expected strings in the test assertions probably need updating too.